The static accessors in OptimizeService are called getHandelIntence and getRunnableIntence. Both names are misspelled, and CleanService has the same pair. They are hard to read and search for. The methods should carry correctly spelled names, with no change in behaviour.

In OptimizeService, getHandelIntence lazily creates the shared static Handler and getRunnableIntence lazily creates the shared static Runnable. The job method calls both, cancels the earlier chain with removeCallbacks, and then reschedules. The misspelled names make the lazy-singleton intent harder to read. CleanService has the identical pair, so I'm renaming them to getHandlerInstance and getRunnableInstance in both services to keep them consistent. Both methods are private, so the call sites in job are probably the only callers. A quick search for the old names should confirm that before I finish.

I'm keeping this a pure rename. I'm not changing the lazy initialisation or the static sharing. The cancel-then-reschedule behaviour in job must stay the same, so calling it again with a new interval still leaves a single repeating task. A test should check exactly that. Alongside this, I'm removing the redundant local Timer aliases in InterruptService and WifiService and having them call scheduleAtFixedRate on intimer and wifitimer directly.